ViewRmaResponseData, the model behind the return (RMA) detail screen, marks its JSON fields with a short annotation `b` from an unclearly named package. The refund payment type setter also notifies data binding with the bare number 105. Nobody can tell what either one means. If the generated binding ids shift, that number can silently point at the wrong property, so the refund payment selection stops updating the view. The model should map every field to the same JSON keys through the project's normal Gson annotation, and refresh the bound view reliably whenever the refund payment type changes.

Right now every field in ViewRmaResponseData carries `@b("...")`, imported from `h.h.f.a0.b`. The keys it holds match the field names, with a few irregular ones such as "itemdetails" and "closeStatuslabel". It is unclear what that annotation type is or whether Gson actually honours it. If Gson doesn't, deserialization falls back to field names, and that works only by coincidence. The setter `setSelectedRefundPaymentType` calls `notifyPropertyChanged(105)`. That is a raw integer standing in for a generated binding id.

The hard-coded id is the more fragile part. Generated ids are assigned per build from the set of bindable property names. Adding or removing any bindable property anywhere in the module can renumber them. When that happens, 105 quietly refers to some other property. The refund payment type change then never reaches the layout, and there is no compile error to catch it. Using `BR.selectedRefundPaymentType` makes the compiler resolve the id. It also fails the build if the property stops being bindable.

I'm switching the annotation to Gson's `SerializedName` and keeping every key string exactly as it is, including the odd casing. The server contract doesn't change. I could drop the annotations and rely on field names, since most keys match. But explicit `SerializedName` keeps the mapping visible and survives field renames. It also matches how RmaItem, WishlistItemData and ProductData are being converted alongside this class. In RmaItem and WishlistItemData the `f.j.a` superclass becomes `BaseObservable` and their numeric ids become BR constants as well. ViewRmaResponseData extends BaseModel, so I leave its hierarchy alone. The default values stay as they are: the list fields initialised to null, and the primitive booleans and int `totalCount` defaulting to false and 0.

One thing I need to check is that `BR.selectedRefundPaymentType` exists. The BR class only has that entry if the matching getter, probably `getSelectedRefundPaymentType`, is marked `@Bindable` somewhere in the BaseModel hierarchy, or the property appears in a layout. The same check applies to the other selected-status setter further down the class. It probably still carries a numeric id that needs the same treatment.

A test should deserialize a representative JSON payload and confirm that each field is filled from its key, especially "itemdetails", "closeStatuslabel", "formatterTotalPrice" and the nested lists. It should also confirm that missing lists stay null rather than becoming empty. A second test should register an `OnPropertyChangedCallback`, call `setSelectedRefundPaymentType`, and assert that the callback fires with `BR.selectedRefundPaymentType`.